The scroll listener that drives image loading switches on bare integers (0, 1, 2) for the RecyclerView scroll state, and the parameter is an unhelpful `i`. The mapping to idle, dragging and settling lives only in a comment. The code should read in terms of the named RecyclerView scroll states, so the branches explain themselves and cannot drift from the framework's meaning. Behaviour must stay exactly the same.

Today `onScrollStateChanged` takes `int i` and switches on literal cases 0, 1 and 2. Case 0 calls `initialize` on the `ImageLoader` service, case 1 only sets a tip, and case 2 calls `attach`. Any other value falls to the default branch and is only logged. A comment is the only thing that says 0 is idle, 1 is dragging and 2 is settling, so a reader has to trust it. I will rename the parameter to `newState`, which matches the framework callback and the existing log text "newState = ", and use `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` as the case labels. These are compile-time constants, so they are valid in a switch and produce the same bytecode. The comment keeps only the part the code can't express: dragging makes no loader call, and other values are only logged.

Nothing outside this method needs to change, because the override signature is the same apart from the parameter name. The same cleanup is happening alongside for raw Intent flag numbers, using named `Intent` constants. A test should check, for each state, which `ImageLoader` method is called, and that an unknown state calls neither method but is still logged.